The CNY-to-CAD order summary's submit handling is out of step with the balance order request model it reads and writes. The submit click listener, and the coupon and change-method listeners around it, use accessor names for the payment method and the coupon-selection flag that do not match the names the request model uses. So this code probably no longer builds against that model. I want these call sites brought back in line with the request model, with submit behaviour unchanged. That covers the balance password check, the VIP coupon sync, the warning dialog and the modal.

The submit path works like this. After `canSubmitOrder` passes, it reads the payment method from `getBalanceOrderRequest`. If the method is "balance" and `checkPayPwd()` returns false, it returns early. Next it copies the main request's coupon flag onto the VIP request. Then it compares `getPopMethod` with the payment method. If the pop method is empty or differs, a "balance" payment goes to `popUpModal`; otherwise the flow continues. When the warning dialog does show, its first format argument is `AppUtils.getPaymentPayText` of that same payment method. Every one of these reads goes through `getPaymentMethod`, and the coupon sync pairs `getUseCoupon` with `setUseCoupon`.

The request model names the payment method `payMethod`. It also treats coupon selection as a boolean, `selectCoupon`, read with `isSelectCoupon` and written with `setSelectCoupon`. The callers have drifted from those names. The same drift shows up elsewhere. `ChangeMethodDialogListener` has the same balance check. The coupon dialog listeners set the flag on confirm and cancel. Several places read an activity flag under three different names: `getActivityFlag`, `getIsNewCny`, and, oddly, `getUseCoupon` compared against "YES". All of those should read `getJoinActivity`. I am fixing these call sites together so they agree.

I could add alias getters to the request model instead and leave the callers alone. I don't want to. Aliases would keep two names for one field. They would also hide the mismatch in `CouponCheckClickListener`, where a coupon flag was being compared to "YES". The model's field names probably match what gets serialized into the request, so renaming them to suit the callers could change what is sent. Changing the callers is the smaller and safer step.

Behaviour must stay exactly as it is. The one type difference is the coupon sync: the VIP request now receives a boolean from `isSelectCoupon` and no longer gets the old getter's value. I should confirm that the VIP request's `setSelectCoupon` takes that type and that nothing else still calls the old coupon getter. Tests should cover these cases:
- a "balance" payment with a failing `checkPayPwd` does not submit;
- the VIP request's coupon flag equals the main request's after a tap, both true and false;
- an empty pop method, or pop "x" with payment "balance", skips the warning dialog;
- pop "x" with payment "x" shows the dialog, with the method text and waiting time as arguments.